In the editable channel grid, if I drag a channel and the grid scrolls so that the channel's original cell leaves the screen, then releasing the finger leaves things broken. The floating copy of the cell stays on top of the grid, the original cell stays hidden, and the grid does not recover. Releasing should always end the drag cleanly, even when the original cell is off screen.

Right now the drop routine clears scrollDirection and dragging, then asks toChildIndex for the child slot of viewpositon. If that slot is negative it returns at once. That skips all the teardown the slide animation's end callback would normally do. So the clone stays in the frame and in dragViews, and draggedView stays hidden. dragPosition and dragView are never reset, and gridView is probably never re-enabled. toChildIndex also has an off-by-one. It rejects linenum only when it is greater than totalcount, so linenum equal to getChildCount() passes. getChildAt then returns null for a cell just past the last visible one.

My fix has two parts. In toChildIndex I change the upper bound to reject linenum >= totalcount. In the drop routine, the negative branch gets a teardown that needs no target view. It hides the clone, removes it from the frame and from dragViews, and shows draggedView with its item_del badge hidden. It then calls notifyDataSetChanged, zeroes moveCount, resets dragPosition and dragView, and re-enables gridView. I don't animate toward some guessed edge, because there is no cell to land on. This list should probably match what the animation-end path does, and that still needs a look. The test drags item 0 of a 60-item grid, scrolls to position 50 and lays out, then releases. It checks that the frame holds only one child and that the original cell is VISIBLE again.